Each analytics request in MWBAnalytics builds a new DefaultHttpClient and never releases it, so the client's connections and connection manager stay allocated after every call. Repeated analytics calls can accumulate leaked resources. Every request should free its HTTP client resources when it finishes, whether it succeeds or fails.

The request method builds HttpParams with a 5000 ms connection timeout, then creates a DefaultHttpClient as a local inside the try block and executes the POST. It reads the entity's content stream, and the finally block closes the InputStream `is`. Nothing ever shuts down the client's connection manager, so the pooled connection and the manager itself linger until garbage collection. This probably happens on every analytics send.

I'll move the declaration of `client` up beside `is` and `result`, initialised to null, so the finally block can reach it. After the stream is closed there, I'll call `client.getConnectionManager().shutdown()` when `client` is non-null. The null check covers an exception thrown before the client exists, for example while building the post or its parameters. Doing the shutdown in finally rather than at the end of the try means it also runs when `execute` throws or reading the response fails. Closing the stream first keeps the existing order. A test should check that the connection manager is shut down after both a successful request and one that throws.